The short-video template (AudienceVideoTemplate) still gives its container the generic BasicPresenter. The related templates are moving to presenters that deal with leaving the channel and back events. This template should get the same channel-leave handling as BasicTemplate, so the two behave the same when a user exits.

Right now AudienceVideoTemplate overrides getDLContainerPresenter to return BasicPresenter.FACTORY. That matches what BasicTemplate does today. BasicTemplate's doc comment says it uses the same presenter factory as AudienceVideoTemplate, so the two have to stay in step. BasicTemplate is switching to ChannelLeavePresenter.FACTORY. The entertainment templates are also getting more specific presenters. If this template stays on BasicPresenter, the shared comment becomes false and leaving the channel from the short-video layout probably behaves differently. I'll point this template at the same ChannelLeavePresenter factory instead of subclassing or wrapping BasicPresenter, because the other templates already just swap the factory.

The only change here is the import and the return value. Anything else this template configures in its later overrides should stay as it is. I still need to check whether BasicPresenter has other users. I'd also check that ChannelLeavePresenter covers whatever BasicPresenter provided before. A test should assert that both AudienceVideoTemplate and BasicTemplate return ChannelLeavePresenter.FACTORY.